The item adapter speaks directly in terms of rows. Its list, its diffing and its view-type lookups all treat every entry as the row that lays it out. We want the adapter to deal in list entries that expose their row, and to reach layout, view type and id through that row. This keeps "what sits in the list" separate from "what renders it", so the two can diverge later without another sweep through the adapter and its callers. Nothing visible should change: view types, holder creation, diff results and recycling must behave exactly as they do now.

Today `ItemAdapter` keeps `items` as an `ArrayList<AdapterItem<*>>`. `getItemViewType` remembers the entry at the requested position in `lastItemForViewTypeLookup` and returns its `viewType`. `getItemForViewType` reuses that remembered entry when its view type matches, or else takes the first entry in the list with that view type. It errors if there is none. `onCreateViewHolder` inflates `layoutRes` and calls `createViewHolder` on whatever entry comes back. `updateData` diffs by view type first, then `itemId`, and leaves content changes to equals. Every one of these places assumes the list entry and the row are the same object, which is the coupling I want to break.

I want a name for "an entry of the adapter's list" and a way for each entry to expose its row. The cheapest step that changes no behaviour is to make the entry type an alias for `AdapterItem<*>`. `AdapterItem` then gets a property that returns the object itself, typed `AdapterItem<VB>`. The adapter and its callers go through that property for `layoutRes`, `viewType`, `itemId` and `createViewHolder`. I prefer this to introducing a real wrapper class now. A wrapper would force every list builder to change at once, and it would move equals onto a new type, which would quietly change what the diff treats as changed content. Because the property returns `this`, the diff still compares the same objects with the same equals.

I am checking a few edge cases. On a star-projected receiver the property yields `AdapterItem<*>`, which is enough for `layoutRes`, `viewType`, `itemId` and `createViewHolder`. The null-safe chain in `getItemViewType` still ends in the same "Invalid position" exception. The rule that entries of different view types are never the same, even with equal ids, has to survive. So does the shortcut that reuses the remembered entry only when its view type matches. The elevator fragment's id comparison should also go through the row, so that it stays correct once entry and row are different objects. Its in-place `update(fromLevel, floors)` call stays on the entry. Other places that build or read adapter lists probably compile unchanged because of the alias, but they still need a look for direct row access that should go through the property.

A test should confirm that `getItemViewType` still returns the row's view type, which defaults to its layout. `onCreateViewHolder` should still get a holder from the first entry of that view type when the remembered one does not match. `updateData` should still report entries with equal ids but different view types as different, and report equal-id, equal-type entries as the same.